The program landing screen calls its navigation factories as openVideoDetails, openWatchProgramLanding and openPageNotFound, but the directions class only offers them under other names. Those calls should resolve to the existing directions so the screen can navigate to video details, another landing, or page-not-found.

Today WatchProgramLandingDirections offers toVideoDetail, returning AppNavDirections.OpenVideoDetails, and toChannelDetail, returning AppNavDirections.OpenWatchProgramLanding. It also offers openPageNotFoundAction, which builds a new OpenPageNotFoundAction, and that class implements NavDirections directly. I will add thin static aliases that only delegate to these factories, rather than renaming them. Other callers probably still use the current names, and delegating keeps the action ids and argument bundles exactly the same on both paths.

The page-not-found action probably exposes its id and arguments through the short methods c() and b(). So I will have it implement a small ShortNavDirections interface whose default getActionId and getArguments forward to those. That keeps it a valid NavDirections for navigate() without touching its body; I still need to confirm that c() and b() exist on it. The fragment's own helper names need matching fixes too.

A test should check that each alias returns directions with the same action id and arguments as the method it wraps. It should also check that the page-not-found action's bundle still carries "showToolBar".